Album detail results are cached per album, page and page size, but the sort order is ignored. After one sort order has been loaded, asking for the other one returns the cached list in the wrong order. Each sort order should be cached and returned on its own.

The album-detail branch of XimalayaTask reads albumId, row, bigRank and sourceRank from the params. It returns early if albumId, bigRank or sourceRank is null, and passes row through unchecked. The cache key is currently method plus albumId, bigRank and sourceRank, so row does not affect it. Now that row carries the sort order ("asc" and probably also a descending value), two requests that differ only in order share one cache entry, and the second request gets the first one's list. The fix that fits is to put row into cacheName. I'd rather do that than skip the cache for sorted requests, because each order still benefits from caching. The comment should now say that row is part of the key. If row is null, the key will contain "null", which is harmless because it stays distinct.

The AnnouncerDetail caller now passes "asc" in the second slot, so the argument positions line up with this branch. The AlbumList argument reordering belongs to a different method, but its mapping still deserves a look. Existing cache entries under the old key format simply go unused. A test should load the same album and page with two different row values and check that the cached results do not collide. It should also check that repeating the same row hits the cache.